The network result callbacks use names like onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numeric suffixes say nothing about what each hook is for, so every screen that talks to the server is harder to read and easy to get wrong. For example, nothing in the name shows that onSuccess3 is the one that receives a JSON array. The hooks should be called onSuccess, onError and onConnectionFailed, with the object and array success cases told apart by their parameter type. Every existing screen must keep behaving exactly as it does now.

In this activity, each request hands an anonymous BaseResultCallback to NetRequest and overrides the suffixed hooks. The title and type edits override onError2, onConnectionFailed2 and onSuccess2. Each path dismisses the progress dialog, and the success path also shows the editsuccess toast and calls reloadFirstPage. loadRecords overrides onSuccess3 for the array reply and calls showLoadError from onError2 and onConnectionFailed2. The Ali CDN record fetch overrides onSuccess3, onError2 and onConnectionFailed2, and every one of them dismisses the dialog. All of these call super first, so BaseResultCallback's default handling runs. That default decides whether to toast an error by code, and it shows connection_fails on a connection failure.

The problem is only the names. The ResultCallback interface declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. The numbers carry no meaning, and readers have to check the signature to know which success hook they are in.

I plan to rename the methods in ResultCallback and BaseResultCallback, and then in every subclass, this file included. onSuccess2 and onSuccess3 become two overloads of onSuccess, one taking JSONObject and one taking JSONArray. The parameter type already says which reply shape arrives, so a second word in the name adds nothing. Names such as onSuccessObject and onSuccessArray would work too, but they repeat the type. onError2 becomes onError and onConnectionFailed2 becomes onConnectionFailed. onSuccessMessage, onTokenExpired and uploadProgress keep their names.

There are a few edge cases with overloading. Java picks the overload from the static type of the argument. So the code that dispatches results, probably inside NetRequest, has to pass values typed as JSONObject or JSONArray. A bare null, or a value typed as Object, would be ambiguous or would not compile. That dispatch code still needs a look after the rename. A bigger risk is a subclass that defines one of the old names without @Override. Such a method would still compile as an unrelated method and silently stop being called. Overrides marked with @Override are fine: any missed one becomes a compile error. That makes the compiler a useful check, but it does not catch the unannotated case, so I also need to search for any remaining suffixed names.

Every BaseResultCallback subclass across the project has to move together. That includes PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity and ClassTypeListFragment, plus any others that override these hooks. Comments that name the old methods need the same update, such as the one in ReadyStartLiveActivity about courseBean staying null until the success hook runs, and the interface's doc comment about onError. In this file the super calls must follow the new names, so the base class's error toasts and connection-failure toast still fire.

A test should pin down behaviour, since the rename is meant to change none. An object reply must reach onSuccess(JSONObject) and an array reply must reach onSuccess(JSONArray), and neither may land in the other. In this activity, a failed title or type edit must still dismiss the dialog. A successful edit must still show the toast and reload the first page. A failed record load, whether from an error or a connection failure, must still call showLoadError. Calling super.onConnectionFailed must still show connection_fails, and a search of the project should find no leftover overrides under the old suffixed names.